The form round-trip check in FormsTest only works for the elements FormsTest itself tests. We want the Gestion start test to run the same check on every element the Gestion main window lists, for both a KD and a non-KD customer. That requires two things. First, other test classes must be able to build the default values and run the check. Second, a caller must be able to adjust those values first, as the client form needs a named shared client. The check must also accept embedded private objects that are legitimately left empty.

Today `values` and `checkForm` in FormsTest are private, and `checkForm` builds its values itself by calling `values(elem, t)`. So no other test can reuse the create / refuse-empty / list / modify / archive round trip. No caller can tweak the row before it goes through the form either. The client element embeds its shared client's form, and that form requires a name. The caller has to set that name on the referenced row before running the check, so the values must be passed in. I'll make both methods public static. I'll split `checkForm` into a one-argument version that delegates, and a two-argument version that takes the `SQLRowValues`. Keeping the delegating overload is simpler than changing existing callers.

Once the check runs over every Gestion element, its two private-row assertions become too strict. It currently requires every `ElementSQLObject` view to have created a private row with an id above 1. After archiving, it requires every private row to be archived. Some embedded objects are probably optional, and the values may leave them empty. So I'll assert that a row was created only when the view is not empty. I'll assert archiving only when the foreign row is not undefined, since the undefined row is never archived. Each relaxation is tied to the actual state of the view or the row, so a private row that was filled but not saved or not archived still fails.

The Gestion test should collect failures per element and compare them against an empty list. That way one run reports every broken form instead of stopping at the first.